When the screen is opened with a meeting intent that carries extras but no "type" entry, the "from_type" value is ignored and the type is taken as 0. Also, the soft-keyboard listener is not removed on stop until app common finishes loading. Both should behave correctly.

Today typeInt is extras?.getInt("type"). The existing comment says this is null only when the intent has no extras at all. Any other extra, such as "from_type", makes a missing "type" read as 0 rather than null, and the when block then probably never reaches the typeLong branch. I will guard the read with containsKey("type"), so typeInt is null whenever the key is absent, and I will correct the comment to match. A type extra that is really 0 still reads as 0. I keep the rest of the when logic unchanged and still need to check how it treats a 0 typeInt.

In onStop, the isAppCommonLoaded() early return skips removeSoftInputKeyboardListener. If the app is not loaded yet, a registered listener stays attached past stop. I will drop that guard so the listener is always removed. I still need to confirm the remove call is harmless when no listener was registered.

Tests should pin down three cases. An intent with "from_type" but no "type" falls through to typeLong. An intent with an explicit "type" still wins. Stopping before app common loads still removes the listener.